The official groups page lists each published category as a head row followed by one row per group, but tapping a group's row does nothing. Users should be able to tap a group and land on that group's own page, which shows the group's name and its description. A group that has a description should also show that description in the list, so users can tell groups apart before opening one. Without this, the list is a dead end and users cannot see anything beyond a group's name.

Today the test for the official groups page publishes one category, "Phones", through OperateArea.publish with two groups, 71 "Phone owners" and 72 "Camera club". It only checks that the RecyclerView's texts come out as the category name followed by the two group names. Groups carry only an id and a name. Nothing covers a description, and nothing covers what happens when a row is tapped, so the page probably has no click handling on its group rows. The feature needs a detail screen for a single group, started from the list, and the list's group row has to show a description when the server provides one.

I plan to add an OfficialGroupDetailActivity that also uses a RecyclerView with id list, so it matches the existing page and reuses the same text-collecting helper. The tapped row has to start it with an intent that carries enough to identify the group, probably its id. The detail page then loads the group and shows its name and description. A group without a description, like "Phone owners", must not add a visible text. The test filters out empty strings, so an empty description view is tolerated. Other files, such as the manifest entry, the row click wiring and the description binding, also need to change, and I still need to look at them.

The test should give only group 72 a description and expect the list order "Phones", "Phone owners", "Camera club", "Photos from our phones". It should then click child 2, which is the Camera club row, and read the next started activity through Shadows.shadowOf. It builds the detail activity from that intent and waits for "Camera club" and "Photos from our phones". That checks the click is wired to the right group and that the intent carries what the detail page needs.